Session handlers have no hook for pushes that report a group's state, so a subclass cannot take part when such a push is routed to it. We want an overridable hook for group state changes that does nothing by default, like the other group callbacks.

AbstractSessionHandler extends ChatAdapter and gives every packet kind an empty hook, such as onGroupUpdate(UpdateSnapshot) and onInfoUpdated(SelectionHolder). Subclasses override only the hooks they care about. Group state has no hook and no type to carry it. I am adding an empty onGroupStateChanged that takes the new GroupStateMessageItem from the protocol push group state package. I considered reusing onGroupUpdate with an UpdateSnapshot. I decided against it, because a separate type keeps a state push distinct from an update snapshot.

GroupStateMessageItem is an empty final class, and no code reads any of its content. Nothing posts the hook yet, so subclasses that override it will not be called until something dispatches it. I am saying this in the Javadoc and not implying it works. Existing subclasses keep compiling because the default body is empty. A test only needs to check that calling the default on a plain subclass does nothing and throws nothing.